Readings that the app pulls from Google Fit reach the clinic wrong. Oxygen saturation and body temperature are both uploaded as "Respiration Rate", so the clinic cannot tell them apart. Their times combine a 24-hour hour with an AM/PM marker and come out as "16:10 PM". Each reading should arrive under its own name, with its time on a 12-hour clock such as "04:10 PM".

Separately, in the afternoon the home dashboard's day chart drops heart-rate readings taken that morning. That chart should show the whole of the current day.

Today the Google Fit sync in SplashActivity reads aggregated averages since the last sync time and builds one map per reading with Key, Value, DateTime and Device Time. The formatter uses the pattern "yyyy-MM-dd HH:mm a", so the hour is 24-hour while the marker still says AM or PM. Both the oxygen saturation branch and the body temperature branch hard-code "Respiration Rate" as the key. GoogleFitJobTest currently checks only that the stored last-sync time moves after SplashActivity starts. Nothing checks what the clinic actually receives, so neither fault is caught.

The fix in the app is small. I switch the pattern to "hh" and give each branch its own key, "Oxygen Saturation" and "Body Temperature". I keep the AM/PM wire format rather than moving to a plain 24-hour time, because the clinic side probably parses this shape already, and the bug is only the mismatched hour field. Most of the work goes into making the test prove what was sent.

In the test I add a small helper that writes one raw reading of a given type and value at a given Calendar time through Fitness.getHistoryClient, as another device would. I write a 97 SpO2 and a 36.8 body temperature at 16:10 yesterday. Yesterday should fall after the stored last sync, though that window is worth a look if the test turns out flaky. I chose 16:10 on purpose: an afternoon hour is where HH and hh differ ("16" versus "04"), so a morning time would let the old bug pass.

After the sync time moves, I read what the stub clinic stored. ClinicServer keeps its records in a private field named "records", so I read it by reflection rather than add a test-only accessor to the stub. I then take the list under "healthkit:" plus the patient id and map each reading's Key to its DateTime. The expected value is yesterday's date formatted "yyyy-MM-dd" followed by " 04:10 PM", asserted for both names. This pins three things: the key names, the 12-hour hour, and the reading's own minute. A key that is still shared would leave one name missing from the map, so the test catches it. One edge case is that the literal "PM" assumes an English default locale under Robolectric. Another is that seconds on the Calendar do not matter, because the pattern stops at minutes.

The same kind of clock mix-up sits in MiaFragment. It builds its "start of today" window with calendar.set(Calendar.HOUR, 0). That field is the 12-hour hour, so in the afternoon the window probably starts at noon rather than midnight, and a 9 a.m. reading drops off the chart. I change it to HOUR_OF_DAY. HomeDashboardJobTest should cover this by shifting the default zone so that it is 14:00 locally, inserting a 64 bpm heart rate at 09:00 that day, and waiting until the dashboard charts it. It must also restore the original zone after each test.